The app time-limit screen has three problems. Toggling the limit switch always sends the minor-mode guide button-click event, even when the screen is not opened from the minor-mode guide, and this skews the analytics. Loading service data is not tied to the fragment's lifetime, so it can keep running and call back into a fragment that has been destroyed. Pull-to-refresh always finishes as a success, even when the load failed. All three should behave correctly.

In onLimitSwitchChanged, when the card is enabled, I report DataCollector.reportMinorModeGuidePageButtonClick(5, 9) or (5, 10) on every toggle, with no check of how the user got here. Those events belong to the minor-mode guide flow. So I guard each report with minorGuideManager.isMinorGuide() and leave the call to setLimitTimeSwitchBackground unguarded. In finishRefreshWithResult, the success flag is logged but then ignored, because mAppLimitRefreshLayout.finishRefresh gets a hard-coded true. Passing success through lets the layout show the failure state.

loadServiceData uses GlobalScope.launch, and the comment there says the work is not tied to the fragment. The async IO closure and the main-thread handoff both hold a reference to the fragment, so a slow request can outlive it and touch dead views. The fragment can call launch unqualified, so it is probably a CoroutineScope itself. Calling launch on its own scope makes the work cancel when the scope is cancelled. I still need to confirm that the scope is actually cancelled at onDestroy and that it dispatches on the main thread, as the handoff expects. Inside launch, the async call then picks up the launched coroutine's own scope as its receiver, which is fine. Tests should check three things: no guide event when the screen is not in guide mode, a failed load finishes the refresh as a failure, and no callback arrives after the fragment is destroyed.